There is no coverage of the 全员禁言 (mute everyone) switch on a group's banned-members list. An admin who turns it on and then off again should leave the group unmuted on the server. If the second toggle never reaches the server, or is sent with the wrong value, the whole group stays silenced without anyone noticing. I want an end-to-end check that reproduces this as an admin and confirms the server-side state after each toggle.

The existing job tests in this class drive real screens against the in-process backend. They launch a signed-in activity, set a member's role with JobApp.member, open group settings and click through, then wait with JobApp.until on server-side fields. Nothing yet covers the banned list that opens from lineThree in the settings screen, or its 全员禁言 switch. The risk I want to pin down is the round trip. The first click should set the group's banStatus to something non-zero. The second click should bring it back to exactly 0. A stale checked state or a toggle that only ever sends "on" would break the second step.

I'll make member 1 an admin of group 1 and open the banned list. I'll wait until the current fragment is GroupChatBanFragment and it shows the 全员禁言 text, because the switch may render asynchronously. Then I look for the Switch among the view's touchables by content description rather than by a binding id, since I'm not sure the layout exposes one. I click it and wait for banStatus != 0, then click again and wait for banStatus == 0. For reading the status I'll add a small helper that pulls banStatus reflectively from Backend.store().groups, in the same style as the existing field helper, and wraps failures in an AssertionError. This needs an android.widget.Switch import.